The app's logging helper is named AppLog, which is vague. Call sites like the TTS init error in TtsInitListener should use a name that clearly says this is the app's logger. The rename should happen consistently across the codebase, with logging output and the error handling left unchanged.

TtsInitListener imports com.garvezo.pulsometer.AppLog. When the speech engine reports SpeechStatus.ERROR, it calls AppLog.debug with the service's logTag and a Spanish message. It then stops ttsHelper and calls stopTts. The logging class is being renamed to AppLogger in the same package, with the same static debug, info, warning and error methods. This file only needs its import and its one call site updated. The tag, the message text and the stop sequence stay exactly as they are.

The rename has to be repo-wide or the build breaks. Every AppLog reference must move, including the other service-package classes (UpZoneRunnable2, DownZoneRunnable2, PulseCheckTask, ConnectionWatchdogTask, AntAccessResultReceiver), FcCharViewActivity, SaveImageClickListener2, FragmentManagerHolder and SetViewTextRunnable. I'm not adding a deprecated AppLog alias, because it would only delay the cleanup. Some files may reference AppLog without importing it, for example classes in the same package, so I need a full-text search for the name rather than relying on imports. There is no behaviour to test here. A clean compile with no remaining AppLog references is the real check.